The binding holders in app.ui.binding, StatusCardBinding among them, implement an interface with the unclear name U0.a_2 and expose their root view through a method named c(). Other code therefore cannot treat them as standard AndroidX view bindings. Each holder should present itself as a regular view binding whose root is reachable the usual way.

Right now StatusCardBinding implements U0.a_2 and overrides c(), which returns the final FrameLayout root. The contract is the same as AndroidX's ViewBinding, a single non-null root view. The names are opaque, though, and any helper written against ViewBinding cannot accept these classes. I could keep U0.a_2 and have it extend ViewBinding. That would keep a second name for the same idea alive. Implementing androidx.viewbinding.ViewBinding directly and renaming c() to getRoot() is cleaner. The body stays the same, still returning root, along with the @NonNull and @Override annotations.

Every holder in the package needs the same swap, including LabelBinding, DualListBinding and DetailListBinding. Any caller of c() on these types breaks at compile time and has to switch to getRoot(). I still need to check whether U0.a_2 has other implementers or can be deleted. The viewbinding artifact must also be on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the same root view the holder was constructed with.